When a saved town is loaded, its buildings do not come back the way they were first placed. A restored building carries the wrong traded item and amount. Its fixed frame is also not painted into the background as it is for a new building. Restored buildings should look and trade exactly like freshly placed ones.

The restore path in Level builds an actor's data array from the saved record and the building type row t. It fills data[20] with t[5], the product, and data[21] with t[10], the yield per level. The type table also has columns for the traded item id and traded amount, at [16] and [17]. Slots 20 and 21 are probably meant to hold those values, as they likely do when a building is first registered; I still need to confirm that against the registration code. I'll point the two slots at t[16] and t[17], and extend the doc comment on buildingTypes so [15], [16] and [17] are described.

The second gap is that restore never sets hasOverlay. So a building with a fixed frame isn't painted into the background after loading. I'll set it from frameId >= 0, matching what first registration does. A frameId of -1 then correctly means there is no overlay. I'll keep the rest unchanged, including the restoring flag around the setup call, setPosition, and mapping saved state 11 to 10 so the collect marker appears again. A test should save and reload a building, then check that data[20], data[21] and hasOverlay equal those of a newly registered building of the same type.